The My Activities screen registers load-state listeners on its paging adapter every time its view is set up, and never removes them. When the user navigates away and comes back, the adapter (held by the fragment) keeps the old listeners, which still reference the previous, destroyed view binding. This leaks views and can cause stale callbacks to touch a dead layout or stack up duplicate work. The listeners should live only as long as the view they update, and returning to the screen should not accumulate them.

In setup(), the fragment calls pagingAdapter.addLoadStateListener twice. One listener toggles myActivitiesEmptyState when the refresh is not Loading and the adapter is empty. The other drives myActivitiesRefreshLayout.isRefreshing. onDestroyView currently only calls super. Both lambdas capture binding, and probably the adapter outlives the view because it is a fragment property. So each trip through onCreateView/setup adds another pair of listeners, and the older pairs still hold references to bindings whose views are gone.

The paging API's removeLoadStateListener needs the exact function instance that was added. Because these are inline lambdas, I have no handle to remove them later. My plan is to keep a private list of (CombinedLoadStates) -> Unit on the fragment. A small helper will record each listener and register it, and both call sites will go through that helper. onDestroyView will then remove every recorded listener from pagingAdapter and clear the list before calling super. I prefer this to holding two named fields because any future listener added through the helper is covered automatically. Recreating the adapter per view would also avoid the problem, but it would throw away paging state the fragment presumably wants to keep.

Clearing the list matters. Without it, the next setup would keep appending, and later removals would target listeners that are already gone. That is harmless, but the list itself would become a small leak. Removal runs before super.onDestroyView, while the binding is still valid, so no callback can fire against a torn-down view in between. A test should destroy and recreate the view several times and check two things: the adapter ends up with exactly the current view's listeners, and load-state changes update only the live binding.